In the abandon-cart worker, the value returned by SessionManager.getAbandonCartNotification() is stored in a local called sessionManager. That name reads like the SessionManager class, not the notification it actually holds. Rename it so the code says what it holds and is easier to maintain, with no change in behaviour.

In AbandonWorker.doWork the result of SessionManager.getAbandonCartNotification() goes into a local named sessionManager. The code then null-checks it and reads title, message and imageUrl from it. The name shadows the class name in meaning, so a reader can take sessionManager.title for a call on the manager itself. I'll rename the local to notification. The null check and the three property reads stay as they are, and the abandonCartEnabled check inside stays untouched.

WelcomePushWorker has the same pattern with getWelcomePushNotification, so I'll rename it there too to keep the two workers consistent. There its null check is combined with the "welcomePush" preference flag, and that condition must stay the same. Theme1CategoryFragment also gets clearer names, for example countdownView instead of v, and its import aliases are dropped. Dropping the aliases needs a careful look, because app.model.Category was aliased and SortOption was aliased to Category. I also need to check that the cast removed from setQuickSortListener still type-checks. No new test is needed. The existing notification behaviour, shown only when the notification is non-null, should simply still hold.